In MyAlertUtils, the array listing agencies is named as if those agencies have realtime data, but agencyHasRealTimeUpdate returns false for any agency found in it. The name says the opposite of how the list is used, which misleads anyone editing it. Rename it so it matches its meaning, without changing behaviour.

The class keeps a static array of agency codes: LIRR, PATH, NJ_BUS, NJ_RAIL, LACMTA, SEPTA, METRO_NORTH and MUNI. agencyHasRealTimeUpdate loops over it and returns false as soon as the given agency equals an entry. So the list actually holds agencies that lack realtime updates, while its name, agenciesWithRealtime, says they have them. The logic is fine and only the name is wrong. Someone adding a new realtime-capable agency would likely append it there and turn its realtime off by mistake.

I considered keeping the name and inverting the return values. That would change which agencies count as realtime, and the current behaviour looks intended, so I'm renaming the field to agenciesWithoutRealtime instead. It is private, so the only references are inside this class: the declaration and the loop in agencyHasRealTimeUpdate. The entries stay the same. A test should confirm that each listed agency still gives false and that an agency not on the list, assuming the method's code after the loop still returns true, gives true.